Several coroutine lambda classes, including LoadScaledBitmap, implement Function2 from a bare `functions` package rather than Kotlin's standard function interface. They should implement the standard `kotlin.jvm.functions.Function2` interface, so the coroutine machinery and Compose callers that expect it accept these classes.

LoadScaledBitmap extends SuspendLambda and implements `functions.Function2` as a raw type. The same bare-package reference appears across many sibling classes: PreloadTask, NotifyImageSaved, PreviewBitmapLoader, SaveBitmapToCache, the crop pointer handlers, and the casts in CropPreview. Elsewhere the code already uses `kotlin.jvm.functions.Function0`. So `functions.Function2` is probably not the interface callers expect, and these lambdas will not line up with the Kotlin API that takes a two-argument function. The fix is to import `kotlin.jvm.functions.Function2`.

For the SuspendLambda subclasses I will write `Function2<Object, Object, Object>` rather than the raw type. That matches the erased signature of their invoke and avoids raw-type warnings. The plain Compose lambdas and handlers such as ContentLambda3 and CornerHandler can stay raw. Other references still need a check, for example `functions.Function3` in CropPreview. A build should confirm that no `functions.Function2` reference remains and that invoke on LoadScaledBitmap still returns null when loading fails.